The HUD class is hard to read and maintain because its names say the wrong thing. The field holding the hero is called `game`. The two bar-background images are named after colours they don't have. A field named `delay` actually selects the drawing mode. The bar position locals are swapped, so the horizontal value is called "top". `drawBar`'s parameters hide that it picks one frame of a strip. Raw anchor numbers are used for image and text placement. I want names and comments that match what the code does, with the HUD drawing exactly as it does today.

The `Hud` class keeps the hero in a field named `game`, although its type is `Hero` and the constructor's parameter is already called `hero`. Every read of health, energy, margin, tries, points, powerCap, power, powerMeter and maxHealth goes through that misleading name. I'll rename the field to `hero`. Because the parameter shadows it, the constructor assignment becomes `this.hero = hero`. The line `hero.hud = this` already uses the parameter, so it still refers to the same object.

In `loadImages`, `imageGreen` is filled with RGB 93,55,44, which is brownish, and is drawn behind the health bar. `imageBrown` is filled with 51,102,93, a teal, and sits behind the power bar. The names describe colours the images don't have. I'd rather name them for their role, `healthStrip` and `powerStrip`. Then a future colour tweak can't make the names wrong again.

`delay` starts at 1000 and is only ever used as a `switch` selector, in `layout` and in `paint`, where `case 1000` draws the active HUD. It is a mode, not a time. I'll replace it with an `int state` initialised from a named constant. Since it appears as a case label, the constant has to be a compile-time `static final int`, and it must keep the value 1000 so the paint branch still fires. I still need to check whether anything outside this class reads or writes `delay` by name. The same goes for `game`.

In `paint`, `barLeft` holds 2 and is passed as the y argument, while `barTop` is computed as 128 minus a quarter of the image width minus 2 and passed as x. The names are simply swapped, so they become `barY` and `barX`, and the arithmetic stays as it is. In `drawBar`, the parameters `maxIndex`, `value` and `count` hide what they do. The method clips to one of `maxIndex` equal frames and shifts the image left by `value` frames, and `count` chooses the overlay: 0 for none, 1 for health, 3 for power. I'll call them `frames`, `frame` and `fill`, and update the Javadoc to match. The health comment says "with speed 0" when the guard is on `maxHealth`. I'll correct that too, since it describes the division-by-zero case.

The literal anchor 20 passed to `drawImage` and `drawString` is `Graphics.TOP | Graphics.LEFT` (16 | 4). I'll spell it out with the named flags so it reads the same as the `HCENTER | TOP` anchor already used for the score line. The numeric value is identical, so placement doesn't move. I'll leave the colour literals and the 128 clip bounds alone. Touching them isn't needed for the clarity goal and would widen the risk.

Nothing here should change behaviour, so a test should pin down that the rendered HUD is unchanged. With a hero at given health, maxHealth, power, powerMeter, tries, points and powerCap, the painted pixels should match before and after. The cases worth covering are maxHealth 0, negative tries shown as x0, and each power value 0 through 3. It should also confirm that the active-state constant equals the old starting value, so `paint` still takes the drawing branch. Beyond that, it's a compile check that every former `game.` access now resolves to `hero.`.